The TSM log parsing methods leak the file handle when parsing fails partway. If reading or parsing a log throws, the reader is never closed. On long-running servers that repeatedly parse logs, this exhausts file descriptors and can keep files locked. The reader should always be released.

Two methods in TSMParserUtil open a BufferedReader. One gets it from getFileReader(path) and builds vmsBackupInfo. The other wraps a FileInputStream with the detected encoding and collects errors. Each loops over readLine and getNextTask, then calls br.close() only after the loop finishes normally. Any exception inside the loop skips the close: an IOException from reading, or any runtime exception from parsing a task. The underlying stream then stays open until garbage collection, if ever.

The smallest fix is to wrap each loop in try and put br.close() in a finally block, leaving the loop bodies and return values alone. Try-with-resources would also work. Try/finally keeps the change local and leaves the loop bodies unindented, so it is less churn. The reader is created before the try, so a failure while opening it is not cleaned up here, and in the second method the FileInputStream is already open before getFileEncoding(file) and the InputStreamReader constructor run. A test should make parsing throw partway through and check that the stream gets closed. It should also confirm that normal parsing still returns the same results.